The presenters name their local variables inconsistently. A server message may be held in obj, addBank, r or resultString. A parsed notification list may be called bankCard, and parameter maps are called titleParam. Misleading names like these make the response-handling code hard to read and maintain. Local names should describe what they actually hold. Behaviour must not change.

In SystemNotifactionPresent's onNext, a 200 response takes t.message into a local named obj. It is turned back into JSON with Gson and parsed as a TaskDetailBean. The name tells a reader nothing. The same pattern appears in TaskPresent and TaskSearchPresent, in the leave presenters, and in the login presenter. The notification center and user info presenters are worse: there the payload is called addBank and the result bankCard, names that have nothing to do with the data. I'm renaming the local that holds t.message to message. Where the parsed result has a misleading name, I'm naming it after its bean, and a TypeToken named type2 becomes type. In the leave presenters, the request map becomes map.

This is a rename only. The status-code branches, the Gson round trip and the parse targets all stay as they are. I'll keep the edits to locals. Inside onNext, message is a local next to t.message, so it adds no shadowing problem. A compile is the main check. Existing tests on parse and view callbacks should pass unchanged.